The house-for-rent list fragment does not fit the rest of the app. It calls action-bar methods through single-letter names whose meaning is unclear. It hands the toolbar to the host activity through a method name the activities don't use. It logs analytics and converts search parameters through helper names that the other screens no longer call. It also imports RenderScript from a different package than expected. The fragment should build and behave the same as before: home/up enabled, title set or hidden, the same analytics events, and the same search request. It should call everything by the project's standard, readable names.

Right now, onCreateView binds views, finds the home icon, and passes mToolbar to MainActivity or TenantMoreHousesForRentActivity through setSupportToolbar. It then calls actionBar.h(true), f(true) and d(true) on the support action bar. Later it sets the title with actionBar.b(title), unless the header is animated. hideActionBarTitle calls actionBar.g(false). Nobody reading this can tell which display flag each letter toggles. The sibling screens I'm touching at the same time (the terms-of-agreement and registration fragments) drop exactly this style in favour of the named AppCompat calls. This fragment needs the same treatment, or it stays the odd one out against the activities' real API.

To map the letters, I use the sibling fragments as the reference, since they make the same change. There, g(true) becomes setDisplayShowTitleEnabled(true) and d(true) becomes setDisplayHomeAsUpEnabled(true). So g(false) here is setDisplayShowTitleEnabled(false) and d(true) is setDisplayHomeAsUpEnabled(true). That leaves h and f for setDisplayShowHomeEnabled and setHomeButtonEnabled, which is the usual trio for showing a working up button. b(title) takes the CharSequence title, so it is setTitle(CharSequence). The siblings use c(int) for the resource overload, which I don't need here. For the toolbar I call setSupportActionBar on both activity types, which is the AppCompatActivity method the other fragments now use. I keep the instanceof branching as it is and don't cast to AppCompatActivity up front. It behaves the same way, and it keeps the change narrow.

Analytics calls go from sendEvent to trackEvent, matching what the other fragments and the map fragment now call on EventTracker. There are three call sites. The first is the sort-order one, which stays inside the analyticsEvent != null guard. The second is the item-click one, which stays behind the position >= 0 && position < listAdapter.getCount() check that rejects header clicks. The third is the map-mode slide inside the scroll callback. The category, action and label strings must remain identical, because dashboards key on them.

The search request builds its arguments from finalParams. I'm replacing ParamUtils.toArray with ParamConverter.toIdArray for both getCaseTypes() and getAgentPositions(). The map fragment already imports ParamConverter, so that is the helper in use. I still need to confirm that toIdArray returns the same array type and element order that the request's parameter slots expect. Otherwise the case types or agent positions could be misencoded without any error.

The RenderScript import moves from androidx.renderscript to android.renderscript. I should check where this fragment creates or passes a RenderScript. It probably goes to BitmapUtils for blurring, and that helper's signature must take the platform class. If it still takes the support type, this becomes a type mismatch rather than a fix. Other call sites of setSupportToolbar, sendEvent and ParamUtils elsewhere in the project will need the same renames. Those belong to the wider change, not this file.

Compiling is the first test. Beyond that, a fragment test hosted in MainActivity should assert the following after onCreateView: the support action bar shows home, has the home button enabled, and displays home-as-up. The title should equal the supplied one when the header is not animated, and hideActionBarTitle should turn title display off. A mock EventTracker should receive trackEvent with "search_sorting"/"tap" only when a sort label exists, and with "search_map"/"tap"/"search_map_object_info" on a valid row click. Header or out-of-range clicks should log nothing. The search request should carry the same case-type and agent-position arrays as before.